Several bugs in the stickers screen need fixing together. When a user re-selects a sticker category tab that already exists, the pager jumps to the wrong page, one past the intended one. Pressing back while fragments are on the back stack pops the fragment and then also performs a normal back on top of it, so the activity can close unexpectedly. A failed sticker save can leave a partly written file on disk under its final name. The download progress dialog does not show as truly full screen. All four should behave as a user expects.

Right now, when a category is picked and its tab is already present, the code calls viewPager.setCurrentItem with the stored position, such as onePosition or twoPosition, and then fetches the fragment with getPageFragment using the same value. The comment there says these positions are the 1-based keys handed out when each tab was added, either in setupPages or in the branch that adds a tab. ViewPager indexes pages from zero, so passing the 1-based key lands one page too far, except for the last tab, where ViewPager clamps the index to the last page. That is the off-by-one users see.

I'll subtract one only in the setCurrentItem call for each of the ten categories. The getPageFragment call stays on the 1-based key, because that lookup is keyed by how the tab was registered. It probably uses the same key scheme, but I should confirm that before relying on it. Changing the stored keys to 0-based would be more invasive. It would touch setupPages, the add branch, the -1 sentinel checks and the lookup all at once. A local minus one keeps the key scheme intact. The -1 sentinel check runs before the subtraction, so an absent tab is still skipped. Key 1 becomes index 0, which is valid.

In onBackPressed, when the back stack has entries, the code pops to backStackName with flags 0 and then also calls super.onBackPressed. The super call handles the back stack itself or finishes the activity, so back gets handled twice. One press can pop two levels or close the screen. The fix is to call super only in the empty-stack branch, so the pop alone handles back when fragments are stacked. I'll update the comment to say so. One thing to note: with a non-null backStackName, everything above that named entry is removed and the entry itself is kept. If the stack holds only that entry, back may appear to do nothing. That needs checking against how entries are named.

In the save error path, the catch block deletes the file only when it exists and has length zero. A stream that failed partway leaves a truncated image under its real name, and it may later be listed or shared as valid. I'll drop the length check so any existing leftover is deleted on failure. The file != null guard stays, because the exception can come before the file is created. savedPath is set only after a successful write, so this does not remove a good file.

The progress dialog calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags applies only the bits in the mask, the fullscreen bit is never actually set. Passing FLAG_FULLSCREEN as the mask too makes the dialog fullscreen as intended. The requestFeature call before setContentView stays where it is.

For tests, the key cases are these. Re-selecting each existing category should show the page at its 1-based key minus one, and loadStickers should run on the fragment matching that category. Back with one fragment on the stack should leave the activity open. Back with an empty stack should finish it. A simulated write failure after some bytes are written should leave no file, as should a failure before any bytes are written. The progress dialog window should carry FLAG_FULLSCREEN.